The PK panel control view no longer builds against the current `PkTimer` API. Its anonymous `TimerCallback` overrides methods under old names, and it registers the callback through a setter that no longer exists. Bring the view in line with the timer's current callback interface so the module compiles again. The revenge countdown should keep working exactly as before: it is shown only to the revenger while the view is attached.

Today `PkPanelControlView` creates a `PkTimer.PkTimerImpl` and an anonymous `TimerCallback` that overrides `onRevengeTick`, `onStatusTextChanged`, `onPredictTick` and `onMatchTick`. On attach it registers that callback with `setCallback`. The timer interface now names these callbacks `onRevengeTime`, `onStatusTime`, `onPredictTime` and `onMatchingText`, and registration goes through `setTimerCallback`. So the `@Override` annotations fail and so does the setter call. `PkPanelView` implements the same callback and moves to the same names alongside this, which points to a single interface rename rather than a local quirk.

The fix is a rename only. I keep every method body as it is: the revenge handler with its attached, revenge-info and revenger checks, and the three empty handlers. I'm not adding an adapter or keeping the old names, because the interface itself changed and an adapter would only hide that. Registering on every attach and only clearing the flag on detach stays unchanged. The main check is compilation against the new interface. A test should confirm that a revenge tick reaches `onRevengeTime` and is ignored when the view is detached or the user is not the revenger.